The raw-byte-to-kPa conversion factor 3.44 is hard-coded separately in several places: HeWeiDataManipulation, ByteUtils' limit checks, and TirePressureParser. Keep one authoritative factor so the displayed pressures and the alarm thresholds stay consistent and can't silently drift apart.

Right now HeWeiDataManipulation masks the pressure byte to an unsigned value and multiplies it by a literal 3.44. It truncates the result to an int kPa value, then derives bar with integer division by 10 and psi by dividing by 6.89. ByteUtils.isAboveLimit and isBelowLimit, and TirePressureParser.parseHexPressure, each repeat the same 3.44 literal. If one copy is changed, the readings and the 250/180-based alarm checks would disagree.

I'll point every site at a single PRESSURE_FACTOR on TirePressureParser, since the parser already owns the hex-to-kPa conversion. That is better than defining a copy in each class. The constant must hold exactly 3.44 and be a double, so the int cast and the bar/psi rounding behave the same. Other files that carry the literal probably need a look too. A test should pin a known byte, for example the documented case that truncates to 240 kPa, giving 2.4 bar and 34.8 psi.